The client's shared collection of world views is now known by a new name, but the movement code that finds the entity an actor is interacting with still uses the old name. Facing lookups for both NPC and player targets should read from the renamed collection.

When an actor's interacting value is not -1, this code looks up the target. Values below 32768 name an NPC. Values of 32768 or more name a player at index interacting minus 32768. Both branches take the manager from Client.worldViewManager and iterate over its world views. Now that the field is called worldViews, both branches have to refer to it by that name. A stale reference would either fail to build or read a collection that nobody keeps up to date any more. I'm changing only the reference and keeping the local type as WorldViewManager and the iteration unchanged. I'd rather not keep an alias under the old name, because two names for one collection invite drift.

This isn't meant to change behaviour. The edge cases stay as they are: the -1 sentinel, the 32768 boundary and the player index offset. Both branches must change together, or one kind of target would be resolved from the wrong place. Other readers of worldViewManager elsewhere in the project still need a search. The login path now calls LoginHelper.enterWorld() before the game state moves to 30, so that call is probably where the views get prepared. A test should check that an actor facing an NPC and an actor facing a player at index interacting minus 32768 both still resolve to the right target through the renamed collection.